In the drug dictionary list, searching only looks through whatever the list currently displays. After one search narrows the list, a second or refined keyword misses entries that the earlier search hid. Every search should run against the full dictionary that was loaded, so results stay complete.

Right now the search branch in FragmentDrugDictList takes its source from getmAdapter().getData(). It keeps items whose "zm" or "py" field contains the keyword. I expect the filtered result is handed back to the adapter, so it replaces the adapter's data. The next search then filters an already narrowed set. An empty keyword calls onRefresh(), which refetches, so the only way to recover is clearing the search box.

My fix is to keep a copy of the fetched list in a field, mAllList, set in the success callback just before onSuccess(list). Searches filter that copy. I copy it with new ArrayList<>(list) instead of holding the same reference, because the adapter may mutate or own the list it receives. If the fetch yields null, or nothing has loaded yet, the search falls back to the adapter data so it still works. A test should run two searches in a row, where the second keyword is not a refinement of the first, and check that the second search returns matches the first one had hidden.